These generated page classes refer to `Collection$Key`, which is not a legal way to name a nested type in Java source. As a result they fail to compile. The page classes need to build cleanly against the Lucee runtime types. The `udfDefaultValue` override should also not declare an exception it never throws.

Right now each page class imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array built in `initKeys` with that name. The `$` form is how a nested class is named in bytecode, but `javac` resolves nested types through their enclosing type. So the import should be `lucee.runtime.type.Collection`, and each use should be `Collection.Key`. A single-type import of `Collection.Key` would also work, but importing `Collection` and qualifying it keeps each use self-describing and matches the sibling pages I am fixing alongside this one. Those pages have the same field, import and initializer pattern, whether `initKeys` builds an empty array or one filled with `KeyImpl.intern` calls, so they all get the same edit.

`udfDefaultValue` only returns `defaultValue`, so `throws PageException` is dead. Dropping it is legal for an override, because the parent's signature can be wider. In this file the `PageException` import probably becomes unused; that is worth a look, though it does not break compilation. A compile of every page class should pin this down, along with a check that `initKeys` still yields a key array of the expected length.